The video download button in the browser toolbar never appears. When a page starts loading and video downloads are allowed (the stored APP_RELEASE flag is true), the button still ends up hidden, so users have no way to download detected videos. It should show in that case and stay hidden only when APP_RELEASE is false. Separately, when the app-info data from the server is empty, reading its "enabled" value fails instead of falling back to a default setting. It should fall back, as it already does for malformed data.

Two overridden page-start handlers do the same thing today. If APP_RELEASE is false, they hide downloadButton and return early. Otherwise they call downloadButton.setVisibility(View.GONE) and go on to per-site video detection. Both paths hide the button, so the flag has no visible effect and detection runs behind a button nobody can see. The Javadoc on the first handler even says "Hides the button", which records the mistake instead of the intent. The fix is to set View.VISIBLE on the path that continues, in both handlers, and reword the Javadoc to say the button is shown. The early return for a false flag stays as it is.

In parseVideoInfo, Gson.fromJson already sits in a try/catch that returns new Settings() on malformed input. But Gson does not throw for an empty or "null" string. It returns null, and the caller then reads .enabled straight off the result while storing APP_RELEASE. That null escapes the catch. I'll add a null check so empty input gets the same default Settings as bad input, rather than wrapping the caller. The comments still say ReleaseConfig, while the method returns Settings, so I'll update them to match.

A test should pin down the flag-off path. When the server's app_data has enabled false, APP_RELEASE is stored as false and the download button (bar_download) is GONE after onPageStarted. It would be worth a matching check that the button becomes VISIBLE when the flag is true. parseVideoInfo should also get a test with an empty string and with "null", both returning a non-null default.